The cut-payment screen no longer builds against the current presenter and dialog interfaces. Its pay flow still calls order-creation and submit methods through the presenter's model. Its failure dialog also overrides a listener method that the shared confirm-dialog listener probably no longer declares. The screen needs to work again with the behaviour users expect: WeChat, Alipay and balance payment each start the right order, and a successful payment or check leads to the cut confirmation. A failed payment shows its message and closes the screen. This matters because number cutting is a paid flow and cannot ship broken.

Right now the activity starts payment with p.getModel().createWechatOrder for WeChat. It calls createAlipayOrder for Alipay, and createAlipayOrder again with "on" as the last argument for balance payment. It then calls p.getModel().submitChange in three places: when the returned value is 0, after a successful pay result, and after a successful check result. The presenter probably reaches these operations through getResultView() now, with the names cutPayByWx, cutPayByAli and checkCut. I still need to confirm those signatures in the presenter and its contract before relying on them. The pay-failure branch builds a RichContentDialog.RichListener and overrides onConfirm. Other screens that use the same listener, and SimpleDialog and ConfirmDialog, now implement onClick(Dialog, boolean), so this override probably breaks the build as well.

The fix is a like-for-like remapping, not a redesign. Each call keeps its argument list unchanged: the empty first string, "android", UserSession2.token, telNumber, matchCode, and the "off"/"on" flag that tells WeChat and Alipay payment from balance payment. Balance payment keeps going through the Alipay entry point with "on", as it does today. I'm leaving the branching alone on purpose. That covers the payType labels, the intValue check that skips straight to navigateToResult, the "已取消支付" check that only re-enables btnPay, and the finish() inside the confirm dialog. Changing any of those would alter user-visible behaviour in a billing path. The listener override becomes onClick with the same body.

Other screens need the same treatment: their R imports, presenter field names, and listener overrides. I'll check the remaining users of RichListener too. A test should pin down four things. WeChat routes to cutPayByWx with "off". Alipay routes to cutPayByAli with "off". Balance routes to cutPayByAli with "on". Each success path, including the intValue == 0 case, calls checkCut with the token and telNumber exactly once. A cancelled payment should only re-enable the button, and any other failure should finish the activity from the dialog.